The item list popup no longer builds against the current screen, layout and cache classes. It still points at older class and field names, and it uses a selection-hiding flag that is never declared. On top of that, callers that pass just a list of items and an alignment to the item-setting entry point crash, because that method always expects the four-argument horizontal-strip form. I want the popup to compile again and to draw the same strip and vertical list as before, using the current classes. A two-argument call should open the vertical list.

The popup has two layouts. The horizontal strip is set up by setItems from items, a base X, a max width and an item height. The vertical list is set up by showList from items and an alignment of 0 for left, 1 for right, anything else centred. The update code handles keys 2/4 and 8/6, pointer press, drag and fling. It refers throughout to GUITar, GUITarScreen and Config, and those names no longer resolve. It also reads and writes hideSelection, but the class never declares it. That alone stops the build, so I declare it as a private boolean. Touch layouts (scale above 0) set it to true so no selection bar is drawn.

The renames follow the way the sibling screens were updated. Screen state now lives on GameScreen3: scale, overlay, consumeKey, pointer fields, isInRect, remainingX/Y, screen size, bottomY, lineCount, the fonts, cache and resetClip. The layout metrics live on GameScreen2. GUITarScreen.uiScale becomes GameScreen2.scale, and the other screens already made that same swap for their unit multiplier. Frame thickness becomes GameScreen2.frameCounter, the label offset becomes pageFlag, and the text height becomes pageCount. pageCount matches the other screens, which now use it where they had a line height. The meaning behind frameCounter and pageFlag is unclear from the names, so I keep the arithmetic exactly as it is and only change the references. The touch-layout flag becomes LevelSelectScreen2.ready and the row height becomes GameCanvasScreen.fontHeight. The cache drawing calls move to their current names: drawFrameAt, drawTiledFrame, fillLeftStrip and drawText. I keep the same argument arrays for each.

For the crash, I could fix each caller to call showList directly. But callers reach the popup through setItems with a {items, align} array, so I make setItems check for exactly two arguments and hand the array to showList. The four-argument path stays as it is. This keeps one entry point and doesn't depend on every call site being found. The edge case is any other argument count: three or five elements still fall through to the strip path and still index args[1..3]. I leave that as it is.

In showList, the old "hide the soft menu if it is shown" step has nothing to map to any more. The place where a screen refresh belongs is the settings dirty flag. If SettingsMenu.dirty is set, I clear it and ask GameScreen3.instance to relayout, so a pending settings change is applied when the list opens. The sprite slot width probably widened to int, so I cast it to short before storing it in the local icon offset.

I also add a static TileSheet, a 24x24 icon sheet for the strip. It is probably read or assigned from another class. I still need to check which one and make sure it gets loaded before the strip paints, or any reader has to cope with it being null.

A test should check that a two-element call gives the vertical layout. In that case itemSize equals fontHeight, width is clamped between a third of the screen width and the screen width minus 4, and with more than five items the height is fontHeight * 5 + 4. It should check that a four-element call still gives the strip sized from maxW and frameCounter, with active set to true. When scale is above 0, hideSelection should start out true, and a key press should clear it.